The article repository interface declares operations that do not match what the feed and reader need. Filters and tags are fetched by a count limit, and there is a free-text article search. Callers need page items for a given page, tag pages for a given id, and a user's bookmarked articles.

Today ArticleRepository exposes getFilters(limit), searchArticles(query) and getTags(limit), all returning Result. The implementation is being realigned around ids. Its other methods become getCategoryItems(queueItem) and getNewspaperItems(), and the feed now works with QueueItem values. A limit-based filter lookup and a query search no longer describe what the content API is asked for. So I am reshaping these three signatures rather than adding new methods next to them. getPageItems takes a pageDtoId and returns QueueItems, getTagPages takes a tagPageId and returns Tags, and getBookmarkedArticles takes a userId and returns Articles. getArticleById and getTagById stay as they are. The documented rule that failures come back inside the Result, not as thrown exceptions, stays too.

Keeping the old names as aliases would leave two meanings for one call, so they go. ArticleRepositoryImpl, any other implementations and every caller of the old names still need a look and an update. A test should resolve the repository from the Koin modules against the stub server. It should check that the renamed calls return the expected items, and that a missing or unreachable id gives a failed Result rather than an exception.